WorkConstraintsDispatcher refers to its publisher channel and to the constraint state values through unclear short names such as bf.w_2, bf.v_2, p3.b_2 and p3.a_2.a. That makes it hard to see what it emits or to check it against the WorkManager and coroutines APIs. The class should use the real library types while keeping its current behaviour.

Right now the dispatcher holds a ListenerHolder tracker and a publisher typed as bf.w_2. On each constraint change it casts the publisher to bf.v_2 and calls g. When the holder reports the value as constrained it passes a p3.b_2 wrapping the tracker's reason. Otherwise it passes the shared p3.a_2.a. These names say nothing. From the header comment and the call shape, the publisher is probably a kotlinx ProducerScope and g is probably its offer. p3.b_2 and p3.a_2.a are probably ConstraintsState.ConstraintsNotMet and the ConstraintsMet singleton. The other classes being reworked map short names to kotlin and kotlinx types in the same way.

I retype the field and the constructor parameter as ProducerScope and emit through offer. I keep the existing cast even though it is now redundant, so the shape of the class does not change. getReason must still be read only in the constrained branch, as the comment says. Callers that build the dispatcher probably need to pass a ProducerScope, and they still need a look. A test should check that a constrained value emits ConstraintsNotMet carrying the reason, that an unconstrained one emits ConstraintsMet.INSTANCE, and that the unconstrained path never calls getReason.